Several response models carry fields the client never reads: the order number on the Alipay order, and the ids on popup configs and home recommend items. They should go. Tests that lean on those fields must check something the app actually uses instead. The home tab test must still confirm that paying clears the VIP badge. It should also pin down that the toolbar, while it is see-through over the banner, lets touches its children do not take fall through to the banner, and takes them again once it turns solid.

The VIP badge test in HomeTabTest creates an Alipay order through ApiClient.apiService.createAlipayOrder. It takes orderNo from the returned PayBean and passes it to backendRule.backend.markPaid. Once orderNo leaves PayBean, that path no longer exists. The fake backend already keeps every order it receives, and ApiServiceTest reads them through backend.orders(). So the home test can make the call, ignore the response body, and mark backendRule.backend.orders().single().orderNo as paid. Using single() also checks that exactly one order was placed. The rest of the test, pausing and resuming the controller and waiting for the badge to be GONE, stays the same. The other tests move for the same reason: PopupPageQueueManagerTest tracks closed popups by title, and ApiServiceTest compares payContent against the recorded order number.

The toolbar test today calls onOffsetChanged through reflection and checks only the background colour. It is transparent at exactly -threshold, black at -(threshold + 1), and transparent again at 0. Colour alone does not prove the banner under the toolbar can be tapped. I want a direct check: build an ACTION_DOWN MotionEvent at 10,10 and hand it to toolbar.onTouchEvent. The call must return false while transparent and true once black. I still need to look at whether the home code already switches the toolbar's touch handling with the colour. If it does not, the home code has to change alongside this test.

The boundary matters. At exactly the threshold the toolbar must still pass touches through, and one pixel past it the toolbar must take them. This needs a MotionEvent import.